When the app downloads a doctor's or patient's existing data from the server, the question-answer side cannot be matched against what is already stored. There is no way to find a stored question-to-section link by the id the server gives it. There is no way to read the link's constraints, which arrive as one comma-separated string. And answers can only be fetched one visit at a time. The download should match links by server id, treat constraints as a clean list, and load all answers for a batch of visits in one go, so that restored data lines up without duplicates.

Today the answer repository can fetch a question section by its remote id through QuestionSectionRepo.getInstance() and a greenDAO query, but it has nothing equivalent for QuestionSectionRel. That is the link row whose constraints decide whether a question is required or depends on patient type. Answers are looked up per visit. The download path works in batches and has only server ids in hand, so it needs these lookups keyed that way. The same need shows up across the other repositories, which are gaining findByRemoteId and bulk save or clear helpers in the same pass.

For the link lookup I follow the existing getQuestionSection pattern: a query builder filtered on QuestionSectionRelDao.Properties.RemoteId, finished with unique(). I reach the repo through its static instance field and throw a RuntimeException when it is null, rather than lazily creating it. This probably means the repo is initialised elsewhere with a session, but how QuestionSectionRelRepo is set up still needs a look. unique() returns null when nothing matches, which callers must handle. It also throws if two rows share a remote id, which I accept as a sign of corrupt data.

The constraint string is parsed in one place so every caller agrees on the format. The server sends something like "required,patient-type". I split on commas, trim each piece and drop empty ones, so null, blank, doubled commas and a trailing comma all give a clean list. For a null input I return an empty list rather than null.

For answers I use an IN condition on PatientVisitId over a Collection, so one query covers the whole batch. What greenDAO does with an empty collection here needs checking, and the callers should probably skip the call when there are no visit ids. A test should pin down several things. The constraint parser should handle null, "", " , ", "required" and "required, patient-type ," exactly. The link lookup should return the right row for a known remote id and null for an unknown one. The batch answer query should return answers for every listed visit and none for visits left out.